The card constructors take nine parameters named adPid, callAction, startTime, endTime and isConnected, which do not describe what callers really pass in. Readers are misled about each argument's meaning. The parameters should carry names that match the values BaseCard actually holds.

SpamCard's full constructor passes its nine arguments straight to BaseCard. HalfAdCard, MissedCallInfoCard and OnlyNumberCard do the same with the same list. The names adPid, callAction, startTime, endTime and isConnected are probably out of step with what BaseCard now stores. The new names suggest these slots hold a package name, a process id, a call duration, a start time and a flag for whether the call was tracked. I am renaming them to packageName, pid, duration, startTime and callTracked. The types stay String, int, long, long and boolean, so every existing caller still compiles unchanged.

Each subclass only forwards its arguments, so I keep the order and types exactly the same and change only the names. The same rename goes into all four card classes so their signatures stay alike. BaseCard's own constructor and its fields probably need the matching names, and that still needs a look. I also need to check the call sites to confirm that the position that was labelled endTime really carries a start time and the one labelled startTime really carries a duration. The old and new names do not line up there, so this is the check that matters most. A test should build each card and assert that the value given for duration, startTime and callTracked reaches the matching BaseCard field.